FragmentRewardsBenefitsBinding, like several sibling binding classes, implements a ViewBinding interface from a non-AndroidX package and exposes no root view. Code that expects a standard AndroidX ViewBinding cannot use it or inflate the fragment from it. It should conform to the AndroidX contract and return its root layout.

Right now FragmentRewardsBenefitsBinding imports ViewBinding from the bare viewbinding package. Its constructor takes a ConstraintLayout rootView along with backgroundGuideMiddle, both patterns, layoutRoot and snapscroll, but stores only layoutRoot and snapscroll, so the root is thrown away. Anything that treats it as an androidx.viewbinding.ViewBinding has nothing to call getRoot on. The same fault runs through the other bindings, which variously import viewbinding.ViewBinding, binding.ViewBinding, bindings.LayoutBinding or s2 types, so I'm moving them all to the AndroidX interface together.

For this class I keep the rootView parameter in a private final non-null field and implement getRoot returning ConstraintLayout, which covariantly narrows View. I make the field private and don't publish it. layoutRoot is a separate view argument, so I leave it alone. The constructor signature doesn't change, so bind probably still passes the same arguments. A test should inflate the layout through bind and check that getRoot returns the exact ConstraintLayout it was given.